The overlay widget's code is hard to follow. It imports an unclear `g` class and calls `g.d.a(...)` to toggle back-key catching. Its back handler is named `isFinished`, though it actually answers a back press. Every container subclass inherits the same confusion. The code should use readable libGDX names and a handler name that says what it does, with no change in behaviour.

Today `OverlayWidget` overrides `isFinished` as final and returns false. `show` calls `g.d.a(false)` before `super.show()`. `hide` calls `g.d.a(true)` only when `active` is set, then calls `super.hide()`. From how it is used, that call is the toggle for catching the back key. I will write it as `Gdx.input.setCatchBackKey` with the proper `Gdx` import. The call order and the `active` guard stay exactly as they are, so repeated hides still make no extra calls.

`isFinished` is the abstract method on `Container`, so I rename it to `onBack` there. I also update every override in the same pass: `InputStyleMenu`, `GameOverScreen`, `AchievementMenu` and this widget. Whatever dispatches the back press to containers probably calls `isFinished`, so that caller needs a look too. A test should pin three things. `show` turns catching off. `hide` turns it back on only while the widget is active. `onBack` on the overlay returns false.